In the topic detail discussion image grid, each thumbnail cell stays empty while its image is loading, and stays empty for good if the image fails to load or its URL is bad. These blank squares look broken, especially on slow networks or when scrolling. Each cell should show the app's standard placeholder image both while loading and when loading fails.

In onBindViewHolder, Glide loads imageUrls.get(position) with an OSS resize suffix (480x480 fill, with webp conversion skipped for .gif/.GIF), center-crops it, caches the RESOURCE on disk, and puts it into imgTopicDiscussThree1Pic. The request sets no placeholder and no error drawable. So a recycled cell is blank until the new image arrives, and a failed request leaves it blank. The null check on the URL only affects which suffix is chosen. A null entry still becomes a string starting with "null" plus the suffix, which can only fail, so the error case is real and not theoretical.

The fix is to chain placeholder(placeholderDrawable) and error(placeholderDrawable) on the existing request. I keep the URL building, centerCrop and the cache strategy as they are. Using the same drawable for both states matches the request: one visual for "nothing to show yet". I still need to check that placeholderDrawable is declared in this adapter and is set before any bind, probably from context in the constructor. A null value there would quietly give blank cells again. The themeGray branch then calls GrayscaleUtils.setGray on the ImageView, so the placeholder is probably greyed along with loaded images. That is worth a visual check. A test should pin down that a failing or null URL leaves the placeholder in the cell and that a slow load shows it before the real image.